The OcorrenciaSiape entity, like several other lookup entities, marks its primary key as database-generated even though the key is a String code of up to six characters, not a number. The mapping should reflect natural, application-assigned codes so the provider uses the supplied value as-is.

Today cdTipoOcorrenciaSiape carries @Id together with @GeneratedValue(strategy = GenerationType.IDENTITY), while its @Column declares a length of 6 and the comment says it is a code string, not a number. An identity strategy expects the database to produce the value on insert, which fits numeric auto-increment columns and makes little sense for a natural String code. Depending on the provider, that mismatch probably either fails or disregards the code the caller sets. The same pattern appears in Funcao, Atividade, NaturezaJuridica, TipoEndereco and others, plus some int keys like LogImportacaoDado and DestinoColuna whose value comes from a related row, so I am fixing them together.

The fix is to drop the generation annotation and its now-unused GeneratedValue and GenerationType imports, keeping @Id and the column definition unchanged. Making it a sequence or another strategy would not fit, because the codes are meaningful and set by the application. Callers now have to set the key before persisting, and any code that relied on an empty key being filled in still needs a look. A test should persist an OcorrenciaSiape with an explicit code and find it by that same String.